The main screen works out the current class's key, which packs year, term and class together, in four separate places: the reports button, the assignment picker, the new-assignment intent and the attendance-style intent that passes classIdInt. Each copy repeats the same arithmetic, so a change to how classes are keyed would have to be made everywhere and could easily drift. I want that key to come from one place, with identical behaviour everywhere. The assignment picker should also lose its redundant second copy of the names array.

Today the activity computes currentYear * 10000 + currentTerm * 100 + currentClass inline wherever it needs to address a class in prefs or pass it on. The reports button's onClick builds "classStudentNames" plus that number. showAssignmentList puts it in a local classKey and reads title, Acat, mxp and Adate with it. screenIntent does the same for EditAssignment when counting stored assignments, and again in another branch when setting the classIdInt extra. The formula is identical in each place, but nothing ties the copies together. The comment I plan to add says it is packed "as the screens pack them", which I infer means the other screens probably compute the same number on their side. I still need to check that, and I am not changing it here.

The fix is a small package-private method, classKey(), placed next to the code that sets the button labels. It reads the three current fields and returns the packed int. The alternative the code suggests is caching the key in a field. I'm not doing that, because currentYear, currentTerm and currentClass change when the user picks from the choosers, and a cached value would go stale unless every setter remembered to refresh it. A method computed on demand has no such risk and costs nothing.

In showAssignmentList and the EditAssignment branch I keep the local variable named classKey and assign it from classKey(). Java resolves the local and the method separately, so this compiles and reads fine. Keeping the local avoids calling the method four times in a row. While I'm in showAssignmentList, I'll make names final and drop shownNames, which only existed so the anonymous DialogInterface listener could capture a final reference. The listener then reads names[which] directly. The array is sized titles.length - 2 and filled from titles[i + 1] with "*!" turned back into commas, exactly as before.

There are no edge cases in the arithmetic itself, because the result is the same expression. One thing to watch is timing. In the onClick path, classKey() runs at click time and reads the fields as they are at that moment, and in showAssignmentList it runs when the dialog is built, just like the inline code did, so a class switch between creating the listener and clicking behaves the same as before. Reads that fall back to " , " when a key is missing still use the same prefix strings, and the roster.length < 6 check is untouched.

A test should set year, term and class to a few combinations, including zeros and multi-digit values such as class 12. It should assert that classKey() equals the expected packed value, and that the intent from screenIntent carries the same number in classIdInt. For the assignment picker, storing titles under "title" plus that key and checking that the dialog item names, and the title extra for the chosen item, come out with commas restored would confirm the names refactor.